The internal provider functions in the widget feature's Dagger modules get JVM method names that depend on the compiler's module-name mangling. Anything that links to them by name breaks if that naming shifts. Each provider should have a fixed, explicit JVM name while staying internal.

Today each widget module, such as MintsForYouWidgetModule, declares its providers as internal functions with @Provides, and some also carry @PerApplication. Kotlin emits internal members under a mangled JVM name that has a module-name suffix. Dagger's generated factories, and anything else that reaches these methods from Java or bytecode, link against that derived name. The exact name therefore depends on how the Gradle module and variant are named, which is fragile. I plan to pin each provider's JVM name to the exact string it compiles to today, "provideX$feature_android_widgets_prodRelease". That way existing linkage keeps working, and the name no longer depends on how the compiler derives it.

The obvious alternative is to make the providers public, which drops the mangling. That would widen their visibility beyond the feature, so I keep them internal. This has to cover every internal provider across all the widget modules, including the @Named ones in BaseWidgetModule and DappWidgetModule. A single missed provider would still have a derived name. The module classes appear to be final, so the JVM-name annotation should be accepted on their members, but I still need to check each class. A test or build check should confirm that the Dagger graph compiles, and that the compiled module classes expose methods with exactly the pinned names.